When a round ends and the settlement panel opens, the callback that fills it still uses battle-style names (defense, attacks, exit) even though the panel stores experience and gold. This misleads anyone reading it. The code should describe what is actually shown and saved.

The settlement listener's onModifierFinished resets settlementPanel. It passes mySeat.getBonus() to setMySelfDefense. It passes the four seats' scores to setAttacks. It then shows the panel with playExit. In SettlementScene those values end up in saveResults, which calls addExp with the per-seat scores and addGold with my bonus. So "attack" really means experience gained and "defense" means gold. The panel's fields and setters are being renamed to mySelfGold and setExpGains, and the animation entry point to playReveal, so this caller has to follow or it won't compile.

The call order and arguments stay the same: my score first, then top, left, right. This matches setExpGains(mySelfExp, aboveExp, leftExp, rightExp). That ordering is the main thing a test should pin down: each seat's score must land in the right player's experience, and only my seat's bonus should become gold. I'll also search for other callers of the old names, such as setSpeedFactor, which becomes setBetLevel.